In the in-app web view, tapping a link to another website opens that site inside the app. It then still has the app's $App bridge. Links within the page's own site should keep loading in place. Links to other sites should open in the user's browser instead.

Right now the WebViewClient set on tbsWebView overrides shouldOverrideUrlLoading and calls webview.loadUrl(url) for every navigation, then returns true. So any link the user follows, on any site, loads inside this activity's web view. The task says the page is exposed to the $App bridge, so a foreign page would be too. I want a split by site: compare the host of the target url with the host of the page currently loaded, webview.getUrl(). If they match, keep loading in place. Otherwise hand the url to the system with an ACTION_VIEW intent.

TextUtils.equals is a good fit because Uri.getHost() can return null, for example for schemes without a host. It treats two nulls as equal and does not throw. One open question is whether getUrl() can be null during the very first load. I need to check that Uri.parse copes with it. Another is non-http schemes. With no browser or handler available, startActivity would throw ActivityNotFoundException, so that still needs a look. A test should pin down that a same-host link stays in the web view and a different-host link fires the view intent.